The zoomable video surface has a field named mDisplayWidget that actually holds the display width, and it is paired with mDisplayHeight. The misspelling makes the zoom and pan code harder to read and suggests the field refers to a widget. Rename it so the name says what it holds, with no change in behaviour. Related loop and parameter names in the device list screen are also unclear and should be tidied in the same pass.

The field that stores the screen width is set from UITools.SCREEN_WIDTH. It is read in two places in this class. The zoom runnable uses it in its log line and to compute mViewWidth as mDisplayWidget times mMultiple. updateViewOffset uses it to bound offsetX between 0 and -|mViewWidth - mDisplayWidget|. Its sibling is mDisplayHeight, so "Widget" is plainly a misspelling of "Width". I'm renaming it to mDisplayWidth and updating every reference. The field is private, so the compiler catches any reference I miss, and nothing outside the class can depend on the old name. I'm not adding an accessor or restructuring the zoom math, because that would turn a pure rename into a behaviour change.

The arithmetic, the bounds comparisons and the log format all stay exactly the same. Only the identifier changes. The log text still prints "w :" followed by the value, so anything that reads those logs sees the same output. In the device activity, the loop variable "user" iterates over DeviceListBean items, and jump2VideoPlayer's parameter is named dasBean. I'm renaming them to device and dlBean so they match the type. That is also purely cosmetic. No new test is needed beyond a successful build. If zoom tests exist, they should still show that the view's width scales with the multiple and that a horizontal pan outside the allowed range leaves mOffsetX unchanged.